The map's controls cannot ask the main screen to show a message through the message button, because the main view model has nothing they can send such a command over. The map needs a one-shot way to do this, so a rotation or re-subscribe does not show a message twice.

Today MainViewModel exposes plain MutableLiveData streams such as navigationEvents, unlockEvents and prohibitedZoneAccepted. None of them carries a request from the map's controls to the main screen's message button. I could push a message over navigationEvents, since it is typed Any. But a MutableLiveData replays its last value to each new observer, so a message could pop up again after a configuration change. A message is a fire-once command, so I want a single-delivery stream typed to ShowMessageCommand. The project already has SingleLiveEvent in app.currency, and the subscription view model uses it for its open events, so I'll reuse it here as mainCommand.

The main screen still has to observe mainCommand and route the command to the message button, and the map side has to post to it. I should check both. A test should show that one posted command reaches the observer once and is not redelivered to an observer that subscribes later.